In the Vi-emulation plugin, yanking to a character with t, f, T or F (for example ytb or yFb) does not yank the text that dtb or dFb would delete. The caret moves, but the yank buffer gets the wrong range. These yank motions should capture the same span the matching delete removes, so that a following P pastes that text at the caret.

In CommandBuffer, the yank path handles the modifiers t, f, T and F by calling _tm.searchCharacter or _tm.searchCharacterBackward with the counter, the target character and the inclusive flag. Those methods are search motions. They probably only move the caret and build no selection, so the yank step has nothing correct to copy. The other yank modifiers nearby, such as E, call selection methods like selectNextWhiteSpace. The fix is to call selection counterparts instead: selectToCharacter and selectToCharacterBackward, with the same arguments. The ";" and "," repeat handlers still call the search variants. I still need to look at whether they have the same problem. I am not changing them here. I also need to make sure TextModificator has the new select methods and that they match the ranges the delete path uses.

For the test, evalYankCommand is private, so I reach it by reflection and call it on a CommandBuffer built with null. With "alpha beta gamma" and the caret at 0, ytb followed by PasteAbove should give "alpha alpha beta gamma", because the yank is exclusive. With the caret at 15, yFb should yank "beta gamm", running from the b inclusive up to the caret, and P gives "alpha beta gammbeta gamma".